The request body in GrammarListenCommitContract's submit call is held in a variable named PostSmsCode. The name looks carried over from an SMS-code request, and it misleads readers about what the request carries. The variable should be named for what it actually holds. ExplainedContract has the same leftover and should be cleaned up the same way, so the contracts read consistently.

Right now the submit path serializes mHashMap, which includes the sign, into MapJSON with Gson. It wraps that in a JSON RequestBody stored as PostSmsCode and passes it to OkGo's post to the drill/submit-drill-questionV2 endpoint through requestBody. Nothing here has to do with SMS codes. The name is misleading, and its capital first letter breaks Java local-variable convention. I'll call it requestBody, which says what it is and matches the setter it feeds.

This is a pure rename of a local variable, so I only need to touch its declaration and its single use in the requestBody call. Behaviour, headers, the endpoint and the logged JSON all stay as they are. ExplainedContract builds its goods/video_list_v3 request the same way, so I'm renaming there too. No new test is needed beyond confirming it compiles and the request still goes out unchanged. MapJSON has a similar naming issue, but I'm leaving it for now to keep this narrow.